Tests that share one process currently leak state into each other. Singleton managers created in one test, such as the file, popup and draw managers, outlive it and carry context and state into later tests. Each test should see a fresh app start. The new store download flow, which takes longer, also needs waits that do not time out too early.

In the shared test base class, setup configures Robolectric, installs the content provider, fakes media info and grabs the application context. It does nothing about the app's singletons. FileManger, Manger, PopupManager and DrawManger are probably held in static fields. A test that runs later would then reuse an instance built on an earlier test's application context, together with its directories and cached state. Resetting them one by one in each test would be brittle. Each class exposing a clearInstance call, made once in the base setup right after the context is set, keeps every test starting clean. I still need to check that each of those classes actually offers clearInstance, and whether other singletons need the same treatment.

waitUntil idles the main looper in 50 ms steps, which gave a 10-second limit over 200 iterations. The store tests wait for the marketplace grid, the package preview and the download to finish until the unwind button shows, so I am raising the limit to 300 iterations, or 15 seconds, and updating the comment to match. The store tests themselves pin the behaviour down: downloading in one test must not see files or managers left over from another.